The logging helper class is named Logger2, which says nothing about its purpose and reads like a leftover. It should carry a clear name that identifies it as the project's logging utility, and every caller across the codebase should refer to it that way. Logging behaviour must stay exactly the same, and the build must still compile.

HipuBaseActivity imports the logging helper from the unnamed package and uses it in two places. onResume logs "new Pvid generated." at debug level through d. The top-broadcast handler logs the received action type at info level through i. Other classes call the same helper through debug, error, warn, info, log, logException and logError. The only problem is the name: Logger2 does not say what the class is for. I am renaming it to LogUtils and keeping every method name and signature as they are, so each call site needs nothing beyond the new class name.

I could keep a deprecated Logger2 that forwards to the new class. That would leave two names for the same thing, so I am updating every reference instead. In this activity that means the import plus the two calls. Many other files call the helper too, and any reference I miss breaks compilation. So I will search the whole project, including reflection and string-based lookups, for the old name. The check is a clean build with no remaining references, and log output that is unchanged.